The app can show an object's own features, but it cannot load the objects related to it. It also has no way to look up users by a filter string. Both are needed so the new screens can show an object's related records and can search or pick users through the REST API.

At present the Retrofit interface reaches an object's features through getObjectFeatures, an Observable on /api/tables/{id}/features/{pk}/. It has no endpoint for that object's relations, and nothing under /api/users/. The server probably exposes relations as a nested resource below the feature path. Its response shape differs from table to table, so I'd return a raw Gson JsonObject rather than invent a model. I'll mirror getObjectFeatures: an Observable, with the same leading-slash path style and the same id/pk path parameters.

For users, I'll use the generic ArrayWrapper envelope {status, count, results}. I wrap User in it, since the API returns lists that way, and return a Single because it is one-shot. The filter goes in as the "filter" query parameter. The callers that parse the relations JSON still need a look. A test should check that both request paths and the query parameter are built correctly. It should also check that a users response deserializes into count and results.